The handler that drives image uploads in the question-posting activity (tiwen) is called `handler1`, and the avatar upload in PersonalInformation uses the same bare name. The name says nothing about its job, and anyone reading the picker code or the upload callbacks has to go find the declaration to learn that it starts uploads and receives progress and completion messages. The field should have a name that states its purpose in both activities. Upload behaviour must stay exactly as it is.

In tiwen, one Handler field, `handler1`, does three upload jobs. The image-picking code sends it TO_UPLOAD_FILE every time a picture is added. `onUploadDone` sends it UPLOAD_FILE_DONE with the response code and message. The progress callbacks send it UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. Per the existing comment, it is created along with the activity, so these messages are handled on the main thread. Its handleMessage switches on TO_UPLOAD_FILE and the other upload codes, and the two progress messages fall through without action. So all of its work is uploading, and the generic name hides that.

I'm renaming the field to `uploadHandler` and updating every send site in the class: the picker branch, `onUploadDone`, and the two progress callbacks. I'm also updating the `onUploadDone` comment so it names the new field. PersonalInformation has the same pattern under the same name, and it sits next to another handler there, so I'm renaming it the same way so both activities read alike. Other fixes suggest themselves, such as removing the duplicated upload plumbing or dealing with each picked picture starting its own upload of the current newPicPath. I'm leaving those for separate work, because this is a pure rename and should not change behaviour.

The only real risk is a missed reference, and the compiler will catch that. After the rename I still need to search both classes for any leftover `handler1` mention, including comments. Nothing about timing or threading changes. A manual check is enough to confirm this: pick an image in each activity and confirm the upload still starts and its completion is still handled.